The test helpers can only drive the launcher through a tapped push notification. A test cannot start the launcher with an intent the system hands the app, such as a view link to the insurance pages. We need that so tests can check where such links lead.

Today `tap` takes a notification and reads the saved intent out of its content PendingIntent. It asserts that the intent targets `Launch_Activity`, builds that activity with it, and waits on the backend for the next started activity, which should be the main screen. Everything after the assertion has nothing to do with notifications. It only needs the intent the launcher is started with. A test that wants to hand the launcher an ACTION_VIEW link has no way in short of copying that wait loop.

I'll move the launcher-and-forward part into a public `launch(backend, intent)`. `tap` keeps its content-intent check and then delegates. I'd rather do this than add a second, near-duplicate helper, because the waiting logic then lives in one place. The application lookup moves with it. The new caller is a travel-insurance link test. It should check that the link starts the travel insurance web page, that the country code reaches CI0123, that the URL sent to CI0107 is right, and that the page's bridge `closeWebView` finishes the page.